The Rx helpers in RxUtils take parameters typed with unclear names rather than RxJava's public Subscription and CompositeSubscription. Shared screen, fragment and presenter code cannot pass their subscription holders to them, so requests cannot be cleanly cancelled when a screen goes away.

Today unsubscribeSafely null-checks its argument and then calls unsubscribe. ensureSubscriber replaces a null or already-unsubscribed argument with a new instance and returns it. The logic is fine. The problem is the parameter types, rx.m and rx.i.b_2, whose meaning is unclear. Code holding a CompositeSubscription cannot use these helpers cleanly. I'll retype them to Subscription and CompositeSubscription, import both, and keep the bodies as they are. I won't add overloads next to the odd signatures, because that would leave two confusing entry points.

ensureSubscriber exists for one edge case: a CompositeSubscription that has been unsubscribed cannot be reused, since anything added to it is probably unsubscribed at once. That is why callers must store the returned value. The new activity, fragment and presenter bases do this in their getters and unsubscribe on destroy, while the presenter uses clear() so its holder stays reusable. Other existing callers still need a look. Tests should check that null does not throw, that an unsubscribed holder yields a fresh one, and that a live holder comes back as the same instance.